When a scene's leave-home launch is toggled on the scene operation screen, the progress dialog shown while the update is sent does not get the behaviour the two flags were meant to give it. Those flags are passed to the string lookup instead of the dialog. The dialog should show the localized message and honour both flags while the scene update runs.

Right now the toggle flips `scene.launch.leaveHome.enabled` and builds the dialog with `XQProgressDialog.show(context, null, getString(R.string.smart_home_scene_enable_set_progress, true, false))`. The closing parenthesis is in the wrong place, so `true, false` become format arguments to `getString`. The message string probably has no placeholders, so they are quietly ignored. The dialog then goes through the three-argument overload with default settings. By the usual progress-dialog convention those flags are probably indeterminate and cancelable. If so, the user can likely dismiss the dialog while `updateScene` is still working, even though the caller meant to prevent that.

I'll take the flags out of `getString` and give them to the dialog factory. I'll also call the factory by the name `showProgress`, which the other call sites across the project are moving to. The same misplaced-argument bug appears in the scene create/edit screen and the scene list adapter, and those are corrected in the same way. The `SmartHomeSceneOperationActivityV2$4` callback still receives the same dialog to dismiss. A test should check that the dialog shows the resource text unchanged and that it cannot be cancelled while the update is pending.